When loading more goods fails, whether the server refuses the request or the network errors, the goods list still advances its page counter. The next pull then asks for the page after the one that failed, so a page of goods is silently skipped. A retry after a failure should ask for the same page again.

In GoodsListFragment the request builder increments mCurrentPage before putting it into page_no. If the server returns an empty page, onSuccess decrements it again. onFailed, though, only finishes the refresh and load-more spinners and leaves the counter advanced. The comment even says "on failure it stays incremented". The callback has no onError override at all, so a transport failure also keeps the higher page number. After any failure the user's next load-more skips a page. I could move the increment into onSuccess instead. But the request body reads the incremented value and the empty-page path already relies on undoing it, so the lighter fix is to decrement in both onFailed and a new onError that calls super. onError needs okhttp3.Call imported.

I'm not sure whether the base callback's onError already finishes the refresh layout. That still needs a look, and if it doesn't, the spinner may hang. OrderListFragment gets the same treatment. The comment has to change so it no longer says the counter stays incremented. A test should load one full page, make the next request fail, retry, and check that the missing items arrive rather than a later page.